The record panel's horizontal track keeps scrolling while the count down and the take run, so a touch or fling can move it away from where the take is being laid. The track should freeze during the count down and while recording, and scroll freely again once the take is paused or reset. The track should also notice when a scroll comes to rest.

Today the binding for the record fragment types scrollView as a plain HorizontalScrollView. That view has no way to refuse touches. It also cannot report when a scroll or fling has settled. The fragment drives the track itself during recording, through updateScrollPosition and animateScroll. Any user drag fights that and shifts the take's start under the centre line. I want a scroll view that can be locked, with a scrollable flag the fragment sets false on CountDown and true on Initial and Paused. It should also expose an OnTouchEventListener and an onScrollSettled hook, which a Runnable reposted 100 ms after each scroll calls.

This file only retypes the field, the constructor parameter and the findChildViewById lookup to LockableScrollView. The layout XML probably needs the same swap, or the cast fails. The fragment's state handling must clear pending handler callbacks on Initial, on Paused and in onDestroyView. A test should host the panel and check the take lands as a voice-over at the track's starting position. It should also check that scrolling is disabled until the pause.